The Robolectric test helpers for signing a request, building a form map and blocking on a server call are copied word for word into both MainSteps and SettingSteps. Tests in other packages, such as a new talk test that needs the same server plumbing, cannot reach those package-private copies. There should be one shared place for these helpers, and every test should use it.

Today MainSteps and SettingSteps each carry the same three package-private statics. signed() builds the appUuid/tenantUuid/ts map and encrypts it through StringUtil.toEncryption. form() turns key/value varargs into a HashMap. call() subscribes on Schedulers.io, blocks for the first JsonResult, asserts that statusCode is "200" and returns result. Both classes already import AccountSteps from the Activity package. That makes AccountSteps the natural shared home, and tests in other packages can reach it. I move signed, form and call there as public statics, delete the duplicates, and drop the imports that become unused: Constant, JsonResult, StringUtil, HashMap, Observable, Schedulers and assertEquals.

Inside MainSteps and SettingSteps I statically import call, form and signed, so their bodies stay unchanged. Callers outside those classes need updating. AccountSafeTest moves its getEmailCode and onlyBindEmail calls from SettingSteps to AccountSteps, and MainActivityTest moves its logout call from MainSteps to AccountSteps. Other callers of SettingSteps.* or MainSteps.* probably exist and I still need to search for them. No behaviour changes, so the existing tests are the check. They should still compile, and the 200-status assertion should still fail a test when the server rejects a request.